When a cover preview image fails to save, the saved-bitmap callback still fires with the file path, so listeners treat a missing or partial JPEG as a valid preview. The callback should fire only when the image was written completely, so callers never reference broken files.

Right now the method builds imageFn from filePrefix and type, opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. Any Throwable is only printed. After that, onCoverPreviewBitmapSaved is called whenever callBack is non-null, even if the stream could not be opened, compress returned false, or close threw. The comment even says so. As a result, callers can record a path to a file that does not exist or is truncated.

I want to track success in a local flag. It is set only after compress returns true and close completes without throwing, and the callback is gated on it. I could just call the callback inside the try, but keeping it outside avoids having a callback exception swallowed by the catch. The recycling after the callback should still happen either way. If the stream opens and compress throws, the stream is never closed, and that stays as it is here. A test should make compress return false and check that no callback fires. It should do the same when the stream fails to open, and confirm the callback still fires on a normal write.